The Javadoc comments in our date-time test classes describe the project's history, not the behaviour under test. Class comments cite work items such as "Job T7" and "job T10", and several regression tests start with "Failed before the mend:" and then describe an old failure. Readers who don't know those job numbers or the earlier bugs can't tell from the comments what is expected now. Each class comment should say what the class covers, and each test comment should state the behaviour it pins down, so the tests read as documentation of how the code works today.

The class Javadoc of DateTimeTypeHelperTest lists "Job T7" and "job T10" and "the mended compare and toOffsetDateTime(Date)". Four test comments then explain what broke earlier. One says two minutes or two months threw DateTimeException. One says a single offset fixed at class load served both summer and winter. One says the second 02:30 of the autumn change came out an hour early. One says a value without date and time fields threw NullPointerException. That says nothing about what the current code should do, and it goes stale as soon as the history is forgotten. The sibling test classes TimeFormatterTest and I18NTypesTest have the same pattern with jobs T1–T6, T8, T9 and T11, so I'm rewording them in the same pass to keep the style consistent.

My approach is to restate each comment as the positive behaviour its assertions check. I'm not deleting the comments, because the edge cases they name are worth keeping. The class comment becomes a plain list of topics: convert, best I18N type, default text, compare through DateTimeTypeHelper and TypeHelper, the zone constants and the two main methods. Each test comment says what now holds. Two minutes or two months compare with each other. Summer and winter dates each get the offset of their own date and keep their instant. The second 02:30 of the autumn change keeps its instant. A value without date and time fields writes its own text. For each one I check the wording against the asserts so the comment doesn't claim more than the test verifies.

This is comments only. Test names, assertions and imports stay as they are, so nothing about how the tests run should change. It's still worth searching the rest of the project for other "Job T" or "before the mend" phrasing so the cleanup is complete.